The messaging code is being moved into a new package, and the conversation list page in the notification center is now a different fragment. The participant model in that new code no longer exposes its picture as a public field; the picture is reached through an accessor. The message list adapter still reads the field directly, so it no longer compiles. It needs to read the participant's picture the new way. The avatar behaviour must stay as it is: shown when a picture exists, hidden otherwise, with no stale avatar left on recycled rows.

In MessagesAdapter, three bind paths draw the other participant's avatar: the emoji holder, the image holder and the text holder. Each one checks that participant is non-null and that participant.picture is not empty. If so, it makes pictureView visible and loads a circle crop through IVUtils.loadCircle. Otherwise it sets pictureView to GONE so a recycled holder shows nothing stale. The participant type now comes from the reworked messaging code. Its picture is probably a private property with a getter, for example a Kotlin property seen from Java. So the field access breaks, and the fix is to call getPicture() instead.

I am keeping the change to that accessor swap and nothing more. I considered pulling the three copies into one helper. But the duplication already exists, and this is a rename done as part of a larger move, so a refactor here would only blur the review. The null check on participant stays, and so does TextUtils.isEmpty. An empty string and a null picture both still hide the avatar.

The explicit GONE branch has to stay in all three places, because it is what stops a recycled view from showing someone else's avatar. I should also look at whether other code that reads participant fields, such as a name or id, needs the same accessor change. The compiler will tell me. A test should pin down the three avatar outcomes for each of the three holder types: a participant with a picture shows a visible avatar, an empty or null picture gives GONE, and a null participant gives GONE.